DialogManager takes its dialog style, layouts and view ids from a separate resource holder called WidgetR. Other widget code, such as EmptyItemBinder, also uses holder classes, and TitleView uses AppResources. These holders are not the R class that the Android build generates for the app, so the resource references are split across several places, and they depend on the holders matching the real resources. The progress and tips dialogs should use the app's own generated resource identifiers. They should inflate the same layouts, apply the same style and find the same views as before.

Right now DialogManager builds its progress and tips dialogs with WidgetR.style.style_dialog. It inflates WidgetR.layout.widget_view_progress and WidgetR.layout.widget_view_tips, and it fills in the tips view through WidgetR.id.tv_title, tv_content and tv_enter. Nothing in the dialog logic is wrong. The issue is the indirection: WidgetR is a holder class separate from the generated R, and the same pattern repeats as ShareR in ShareHelper and AppResources in TitleView.

The fix is to point every reference at R and keep the resource names exactly as they are. I'm not renaming resources or changing how the dialogs are cached. The null checks on progressDialog and tipsDialog stay as they are, so later titles, texts and listeners still have no effect once a dialog exists, which the doc comment already says. In this file I have to make sure the R in scope is the app's generated class. TitleView imports com.beltezo.overtime.R explicitly, so DialogManager probably needs the same import unless it already sits in that package. I also need to check that no remaining code uses WidgetR, ShareR or AppResources before those holders are deleted. If one is left, it either won't compile or will still reference stale ids.

A test should open both dialogs through createProgressDialog and createTipsDialog. For the tips dialog it should check that tv_title, tv_content and tv_enter are found and show the text that was passed in, and that clicking tv_enter calls the listener. A Robolectric run under AppTest fits this, since missing ids would give nulls or an inflate failure.